Two cases in the publish-a-course flow have no tests. The first is tapping the people-count field before its list of choices has loaded from the server. That tap should do nothing: no dialog, and the field stays empty. The second is choosing a category that sits three levels deep. Each level should open in turn, and the chosen ids and names should come back joined across all three levels. Without tests for these, a regression in either case would go unnoticed.

The publish tests already cover picking a people count once the list is present: the dialog opens, a choice is confirmed, and the field reads "6-10人". The category tests only go two levels deep, because the stub store's categories have no third level. I want to pin down two more things. One is what happens when the people-count list has never arrived. The other is whether the category picker keeps going past the second level when a subcategory has its own "subcat".

For the missing list, the simplest trigger is stopping the stub server before opening the publish screen, so the request for choices fails. Then I tap ed_num and assert the text is still empty. I must restart the server afterwards with StubServer.start(port) and put the result back into the server field, so later steps and teardown still have a server to talk to. That needs the stubserver import. The test should log in first through main, before the server goes down, so the login itself still works.

For three levels, I add a third-level entry to the store before the app reads it. The entry goes under the second subcategory of the first top-level category, with key_id 121 and name 奥数, and it needs JSONArray to build. I then walk the chain: publish screen, item_sort, row 0, row 1, row 0. The final activity's result intent should carry couID "1,12,121" and name "文化学科 数学 奥数". That checks that ids are comma-joined, names are space-joined, and every level contributes, not just the last two. The expected 1 and 12 probably match the existing store's keys for those rows; I should confirm that before relying on them.